The group list screen still reads the first-generation Luci group-sharing masks through the old Luci configuration class. It also uses the old top-level upload listener and the old device-type image getters. The rest of the app is moving to the consolidated parameter definitions, the nested upload listener and the renamed icon accessors, so this adapter falls out of step and probably stops compiling. Please bring it onto the current definitions. The motion, light and level share/use checkboxes, the "all" boxes and group removal must behave exactly as they do now.

Today the adapter handles BEVER_LUCI_FIRST_GEN devices by reading five masks from LuciConfig: CONF_LOCAL_PIR_EXTERNAL_GROUPS_TO_INFORM, CONF_MOTION_EXTERNAL_GROUPS_USED, CONF_LOCAL_DLS_EXTERNAL_GROUPS_TO_INFORM, CONF_LIGHT_EXTERNAL_GROUPS_USED and CONF_EXT_LEVEL_SENSORS_GROUPS_USED. Those values feed several places. They fill the device lists when a group is shared or used, and they enable or disable the "all" boxes. They set the per-device share and use checkboxes by testing bit 31 or the bit for groupIndex. They pick the parameter to upload when a box is toggled. They also decide whether a device can be removed from a group. Separately, the row image comes from getSelectedImage() or getImage() on the device type, and the upload callback type is imported from eos.upload.UploadListener.

The trouble is that these dependencies point at definitions the rest of the code is leaving behind. The statistics code already imports EosConf and EosInfo from eos.parameters2. It also imports nested types such as ColumnChartFactory.ChartSeries instead of top-level ones. The upload listener is likewise expected as UploadManager.UploadListener. So I need to switch this file's references: EosConf for the five Luci masks, the nested UploadListener, and getSelectedIcon()/getUnselectedIcon() for the row image. I still need to confirm that DeviceType actually offers those icon getters, and that UploadListener is nested in UploadManager with the callbacks this adapter implements.

I am deliberately not reworking the per-type switch statements, even though they repeat the same pattern for every device type and could be folded into a lookup. The goal here is to keep behaviour identical while moving to the new definitions. Merging branches in a file this size would make it hard to see that nothing else changed. That rule covers every BEVER_LUCI_FIRST_GEN branch, including the ones that build paramList before an upload. Each keeps its current logic and only swaps the symbol. Types that return early, such as the RGB Luci and bridge cases, stay as they are.

The main risk is a mismatch in the new constants. Each EosConf constant must resolve to the same category and index as the LuciConfig one it replaces. Device stores values under a key derived from category and index, so a wrong index would silently read a different mask instead of failing. I also have to keep two conventions intact. Long.MAX_VALUE means the value is unknown and disables the box. Bit 31 means "all groups" in the getBit checks. The removal path deliberately refuses to proceed when any mask is unknown, and that has to keep working once the five reads come from EosConf.

Beyond this file, LuciConfig probably has other users, and I should search for them before anyone retires it. Any other caller of getImage/getSelectedImage or of the top-level UploadListener needs the same update, or the build will break elsewhere. I will also check that the remaining imports in this file, such as ConfigParam, InfoParam and the other EosConfig import, still resolve.

A test should check that for each of the five masks the new constant has the same category and index as before. With a Luci device holding known mask values, it should check that the share and use checkboxes come out checked or unchecked correctly, both for a groupIndex bit and for bit 31. It should check that an unknown mask (Long.MAX_VALUE) disables the matching box and blocks removal from the group. It should also check that a selected row shows the selected icon and an unselected row shows the other.